When the interstitial ad fails to show on the result screen, the app runs its own copy of the "move on to the exam start screen" logic. That copy can drift from what happens when the ad is dismissed normally. Both cases should behave identically, so users always land in the same place.

In view_result_rus_new, onAdFailedToShowFullScreenContent resets the open-ads counter with prefs.setOpenAds(0) and clears mInterstitialAd. It then starts start_exam with the fade transition and calls finish(). onAdDismissedFullScreenContent sits right next to it in the same FullScreenContentCallback and is probably meant to do the same cleanup and navigation. Having two hand-written copies is the problem: any change to one, such as a new extra or a different target, silently leaves the failure path behind. The same duplication appears in the other activities' ad callbacks, so I'm treating them all the same way.

My fix is to have the failure handler call onAdDismissedFullScreenContent() directly. Both are methods of the same anonymous callback object, so the call resolves without qualification. I still need to confirm that the dismiss handler's body really covers everything the failure path did: resetting the prefs counter, nulling the ad, starting start_exam with the transition, and finishing. I also need to check that it doesn't do anything that is only valid after a successful show. A test should force a show failure and check that the counter is reset and start_exam opens once.